The start harness can launch an activity with string, long, int and boolean extras passed through -Dstart.extras, but some screens expect a Serializable bean in their intent and crash or show nothing without one. I want a way to pass such a bean, naming its class and giving its contents as JSON, so those screens can be opened and captured too.

Today putExtra splits each key at the first colon into a name and a type. It handles long, int and bool, and everything else, including plain keys and unknown types, becomes a String extra. So a key like data:some.Class just becomes a string, and an activity that reads a Serializable from getSerializableExtra gets the wrong type. To keep plain and unknown types working, I treat a type containing a dot as a fully qualified class name. I load it with Class.forName, parse the value into it with fastjson's JSON.parseObject, and cast the result to java.io.Serializable. fastjson probably suits this because the app's response beans likely already go through it, so the bean's fields should map from JSON the same way they do in the app. That still needs checking.

Class.forName can throw ClassNotFoundException, so putExtra has to declare it, and its callers have to propagate or handle it. A class that is not Serializable fails at the cast with a ClassCastException. The javadoc line describing -Dstart.extras also needs the new form. A test should check that a bean key gives a Serializable extra with its fields filled, and that plain and dotless unknown types still give strings.